The margin credit-limit change page reports server-side failures, the reply text from field 21009, differently from how the shared trade pages now report failed replies. All three failing replies on this page, and on its sibling page, should surface their failure text through the common failure-message path.

Right now the page calls showError with result.getString("21009") in three places. The first is a failing reply to the first request handled in the response method, after its special codes have been checked. The second is a failing reply to changeRequest, which goes through the same kind of code checks. The third is a failing submitRequest reply. The page is now a TradeTabViewBaseFragment, which is built on DelegateBaseFragment. The other credit-change page is moving to showFailureMessage at the same spots, so I switch all three here too instead of keeping a private error display. I still need to check that the helper exists on the base and takes a plain string.

Only the call changes. The special-case code switches stay as they are. So do the early returns, and so does reading 1042 for the entrust number. The submit branch still re-queries the figures after any reply, whether it failed or succeeded. A test should feed a failing reply to each of the three requests and check that the 21009 text reaches the failure-message path. It should also check that a failed submit still triggers the re-query. An empty 21009 string is worth one case.